The splash screen and its view model use names that hide what they do. There is a view-model method ending in "_2", deep-link locals called "final" and "test", and variables named after unrelated things such as "apiLogout" and "triple". The goal is to rename these so a reader can follow launch and sign-up, with no change in behaviour.

In the splash activity, launch goes down one of several paths: a deep link, a notification with intent extras, or the default path. The default path and one deep-link branch call mViewModel.getAdvertiseId_2(), and that name says nothing about its purpose. In fromDeepLink, the link string sits in a local called "final", which reads like the Kotlin keyword, and its last path segment sits in "test". If that segment is not "app.sample-portal.example", the code redirects with "1". Otherwise it loads the advertising ID. I will rename the method to loadAdvertiseId and the locals to link and lastSegment, and keep the comparison and branches exactly as they are.

The rename has to reach every caller. That means the three call sites in the activity and the declaration in ViewModelSplash. Other callers probably need a search across the project. While in the view model, I will rename the misleading apiLogout response in the app-status post to response. In CreateAccountActivity the observer parameter triple becomes result. Because this is only a rename, tests should confirm that each path that loaded the advertising ID still reaches that load and that deep-link routing behaves as before.